The update checker still calls the old JSON helper and imports PrefsStore from its old package. The project is moving to the shared JsonUtil parsing API and relocated utilities, so this class has to follow, or it stops compiling alongside the rest.

UpdateChecker reads a stored version string, returns early if it is empty, and parses it into a VerInfo with JsonUtil.fromJson. The JsonUtil in com.valtavo.android.code now exposes parseObject, parseList and toJson. parseObject returns null for empty or unparsable text, and fromJson probably no longer exists, because the presenters are being moved to parseObject at the same time. PrefsStore is now imported from com.valtavo.code.util. So this is a rename and an import fix, not a change in behaviour. Adding a compatibility fromJson wrapper would hide the migration, so I follow the same pattern the other callers use.

There is one edge case. The empty check already runs before parsing, but text that is non-empty and still unparsable now yields null. The next line, verInfo.getVer(), would then throw. I should look at whether the surrounding code catches that, and whether I should add a null guard. A test should cover the empty, malformed and valid stored strings.